Toast and preference calls across the app pass bare numbers: 0 and 1 as the duration to MyToast.createText, 0 as the mode to getSharedPreferences. Tab indices are also passed as raw numbers. In the profile editing screen every MyToast.createText call passes 0 as the duration, and a reader has to know that this means a short toast. The wanted outcome is that each such call states its meaning through the platform's named values, with no change in behaviour. This makes the code easier to read and review, and makes it harder to pick the wrong duration by mistake.

In EditProfileActivity every MyToast.createText call passes a literal 0 as the third argument. Some calls pass a literal string, some a getResources().getString result, and some a raw resource id such as R.string.editProOk or R.string.editError. The calls sit in the state/city selection guard, in checkFields for sex, birth date, the month-over-6-with-day-31 check and the city code, and in the response handling after the profile is saved. Judging by how the other screens use it, the argument is a duration, and 0 matches Toast.LENGTH_SHORT. Nothing is broken. The number just hides its meaning.

My fix is to use Toast.LENGTH_SHORT at each of these call sites and to add the android.widget.Toast import. Defining a local constant, or a duration enum inside MyToast, would also work. But the argument apparently already takes the framework's duration value, so the framework constant is the clearest choice and needs no change to MyToast itself. Other screens do the same: calls that pass 1 move to Toast.LENGTH_LONG, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and tab extras use MainActivity.TICKET_TAB. This file should follow the same convention.

The main thing to check is that every replacement keeps its value. LENGTH_SHORT is 0, so each call here keeps the same duration. I am not turning any short toast into a long one, even where a longer message such as the edit error might read better. That would be a behaviour change and does not belong in a readability pass. MyToast.createText clearly takes both a String and a resource id, and both overloads get the same replacement. I should still confirm in MyToast that both overloads accept the int duration and pass it straight through to Toast, not treat it as a custom code. If MyToast maps its own values differently, the constant would be misleading even though the number is the same.

The rest of the file stays as it is. The success path still writes the session values, calls finishAffinity and starts MainActivity. The error paths still reset isSending and hide the progress views. I should search the file for any remaining bare 0 or 1 passed as a toast duration, and for any getSharedPreferences call with a literal mode, so the convention ends up complete.

There is no new logic to test beyond what already exists. A check that checkFields shows a short toast when no sex is selected, and when the city code is "0", would pin down that the durations did not change. Compiling also confirms the import resolves and the overloads still match.